The example program copies the test's database setup line for line: running the two SQL scripts and filling the host's IDType table. The only difference is the type descriptions. The two copies can drift apart. The example should reuse the test's setup and keep only its own type names.

Right now createDatabase in QualInfoDBOpsTest does two jobs. It points datastore.url at a fresh in-memory Derby database. It then gets a Datastore connection, runs stubs/IDType.sql and EDI_QUALIFIER_INFO.sql through ij, and inserts "DUNS", "Mutual" and "Phone" into IDType, numbered from i + 1. QualInfoExample.main repeats everything except the URL step, using "D-U-N-S Number" and "Mutually Defined". I want to move the script running and inserting into a public static method that takes the type names as varargs. createDatabase will set the URL and then call it with its three names.

I leave the URL setting in createDatabase because the example relies on whatever datastore the environment configures. A static method makes sense because the example has no test instance to call it on. The example then drops its Datastore, JDBC, FileInputStream and ij imports and imports the test class instead, which probably needs a look at how the test classes end up on the example's classpath. The existing tests should still see types 1 to 3 as before.